The sound player only reports that playback finished or failed, so a caller cannot tell when a sound was cut short by a stop. Callers need one listener that reports success, failure (as an exception) or stop, so their UI state stays correct.

Right now play takes a SoundPlayCallback with onOver and onError, both keyed by path. stop() stops and releases the mediaPlayer and nulls it, but tells nobody. Anything waiting on the callback, such as a playing indicator, is left hanging when playback is stopped. I will add an overload of play that takes a listener with onSuccess, onError and onStop. It wraps the existing callback instead of changing SoundPlayCallback, so current callers keep working. I keep the listener in a field so stop() can reach it. The failure becomes an IOException carrying "cannot play " plus the path.

The field is cleared on every outcome, so each play reports only once. stop() fires onStop only when a mediaPlayer exists. I still need to check whether the inner play calls stop() before it starts. If it does, it would report a stop to the listener that was just set and clear it, so the field would have to be set afterwards. Tests should check that exactly one of the three callbacks fires for each path, and that nothing fires after a stop.